Several classes use fully qualified self-references such as this@QuizResultActivity, or fully qualified names like android.view.View, even where the plain form means the same thing. This adds noise and hides the few places where qualification is truly needed. The quiz result background colouring should read cleanly and behave exactly as before.

In the result screen, the background of quizResult is set to R.color.quizCorrect only when correctQuestion equals totalQuestions, and to R.color.miaRedMain for any lower score, including zero. Both branches resolve the colour through ContextCompat.getColor with this@QuizResultActivity as the context. The qualifier is noise if the code's nearest receiver is already the activity. The same cleanup applies across the sweep: the gallery's View reference, the contest screen's asset lookup, the menu's visibility assignment and the NavUtils calls in the article activity.

The code is nested a few levels deep, so before using a plain this I need to confirm that the enclosing block is not a lambda with a receiver, such as apply, with or run on the binding. Inside one of those, this would point to that receiver rather than the activity and would probably not compile as a Context. If the block is a plain branch or uses it, the two forms are identical. Nothing about the colour choice or the score comparison changes. A test should pin down that a perfect score still yields quizCorrect and that zero and partial scores yield miaRedMain.